When the server clears a customer's splash image path, the app keeps the old downloaded splash.png and the splash screen goes on showing it. Removing the image on the server should delete the local copy, so the splash screen falls back to its default background.

In the update check, the code that deletes splash.png when the server's splash_image_path is null or empty sits inside the block that only runs when that same path is not empty. Its condition can therefore never be true, and the delete never happens. A cleared path simply skips the whole block and leaves the old file in place. SplashScreen then probably keeps loading it as a BitmapDrawable. The smallest fix is to check for removal before the non-empty guard, still inside the try, and leave the download and marker-file logic alone. Nothing else in the service needs to move.

For the test, I extend updateCheck in NetworkTest. It points app.json at a new image, which should download, and then at an empty path, which should delete splash.png. It then asserts that SplashScreen shows a ColorDrawable. I factor the "run the service until it offers the update" step and the "open SplashScreen and read its background" step into helpers. The existing BitmapDrawable test reuses the second helper.